The profile residence units screen still uses the old app theme and a header-hiding modifier, and it relies on old shared widgets for its toolbar, text button, divider and settings rows. Other screens are moving to the FSTheme design system, so this screen should move too. It should keep its current look and behaviour in the new theme: the unit tabs, the manage-unit button with its arrow, the settings rows and the back or close toolbar. Its content should also respect the scaffold's insets instead of sitting underneath the top bar.

Right now ProfileResidenceUnitsContent builds a Scaffold whose content lambda ignores the padding it is given. The Column inside calls hideHeaders(), so the body does not honour the Scaffold's insets. Colours, type and shapes all come from FsAppTheme. The manage-unit button takes secondary500 as its icon tint and textPrimary as its text colour. In UnitTabRow the selected tab fills with secondary500 and uses primary900 for its text, unselected tabs use textPrimary, the label style is textLgNormal, and the clip shape is solidSmall. The nearby files are moving to FSTheme and to renamed widget APIs, so this screen is one of the remaining places tied to the old system.

Each old token needs a counterpart in the new theme. The fill that was secondary500 becomes FSTheme.colors.colorBlack, and that goes for both the selected-tab background and the button icon tint. The selected-tab text goes from primary900 to colorWhite so it still reads against the black fill. textPrimary maps to FSTheme.customColorsPalette.colorTextPalette.colorTextPrimary. textLgNormal becomes typography.bodyLarge and solidSmall becomes shapes.smallShape. I keep the modifier chain on the tab Text in the same order: outer padding, then clip, then clickable, then background, then inner padding. The existing comment depends on that order for the ripple and the fill to be rounded together.

For the insets, the simplest fix is to name the Scaffold's content parameter and apply it with .padding(padding) on the Column in place of hideHeaders(). That makes the top bar and the body lay out correctly under the new theme, and it removes this screen's dependence on the old header modifier.

The screen also calls a toolbar, an FsTextButton with modifier, label, icon, iconTint, color and onClick, and probably a divider and settings rows further down. Those come from the old widget layer. I could point each call at some shared replacement in the new widget package, but every call would have to change shape, and I am not sure an exact match exists. I would rather keep the call sites as they are and define small private composables in this file with the same names and parameters. The toolbar wraps FSTopAppBar, and a private two-value enum picks ic_back or ic_close_black as the navigation icon. The text button is a Material3 TextButton holding a bodyLarge Text followed by a trailing Icon. The divider is a Material3 Divider coloured colorStone. The settings item is a full-width Row: the whole Row is clickable and padded vertically, it can show a leading icon, the label is weighted to take the remaining width, and it ends in an ic_home_chevron. These need new imports: Row, Divider, Icon, TextButton, painterResource, FSTheme and FSTopAppBar.

There are a few edge cases. The settings item's leading icon is nullable, so a null icon has to mean the label simply starts at the edge. The clickable modifier goes before the vertical padding so the tap target covers the padded area. The comment that tab order must match the view model's unit order still holds, because tab indices go straight to onTabSelected and updateSelectedUnit unchanged. I still need to check that the drawables ic_back, ic_close_black and ic_home_chevron exist in the R class this file imports.

Tests should pin down behaviour rather than exact colours. Tapping a tab should report that tab's index. The selected tab should be the one drawn in the selected style. The manage-unit button should call onManageUnit. Tapping anywhere on a settings row should fire its onClick. The toolbar should show the back icon in BACK mode and the close icon in CLOSE mode and call its click handler. The body content should also start below the top bar rather than under it.